Three new loan products, CAR_PURCHASE, UZB_CONSUMER and EXPRESS_USING_COOPERATIVE, now exist in ProductName, but the repayment-schedule availability check has no answer for them. Car-purchase loans should show their repayment schedule when one exists. The other two should never offer one.

IsRepaymentScheduleAvailableUseCase is an exhaustive when over ProductName with no else. CONSUMER, SECURED_BY_CAR and ONLINE_CREDIT_TRANSFER report availability only when repaymentScheduleItems is non-null and non-empty. EXPRESS, OVERDRAFT_GRACE, RESERVE, WEB_EXPRESS and the others in that group return false outright. With three new enum values the when is no longer exhaustive and probably does not compile, so each value needs a deliberate branch. An else fallback would hide the next product the same way.

I'm following the split used in LoanDebtStateItemFactory. CAR_PURCHASE joins the scheduled products, so it goes with the null/empty check. EXPRESS_USING_COOPERATIVE is treated as an express product, and UZB_CONSUMER is unsupported there, so both return false. Tests should confirm that CAR_PURCHASE gives false for null and for empty lists and true for a non-empty one. They should also confirm that the other two give false even when schedule items are present.